DeliveryHourFragment does not compile. Several imports point at a placeholder `unnamed` package rather than the project's real classes or the Otto event library, and the two Butter Knife view fields carry no view ids. As a result the delivery-slot list can't be built or bound. It should compile and bind its list and empty-state views the same way the other screens do.

Right now the fragment imports ApiClient, DeliveryHourAdapter, ResponseCallback and Subscribe from a package called `unnamed`. No real code lives there, so none of those names resolve. The two `@BindView` fields, lvDeliveryHourList and llSlotNoDataCase, are annotated with no id at all. Butter Knife needs an id to find each view, so even with the imports fixed nothing would bind. Because the ids come from R, the file also needs an import for R.

The other screens being fixed at the same time show where these classes actually live. ApiClient and ResponseCallback are in the network package, and Subscribe comes from Otto. DeliveryHourAdapter probably sits in this same market package, so importing it explicitly is redundant but harmless. For the ids I'll use R.id.lvDeliveryHourList and R.id.llSlotNoDataCase, which match the field names. The layout probably declares them that way, but I still need to check, because the other fragments use snake_case ids. A clean build of this file proves the fix, and opening the slot list should confirm both views bind without a null.